The nine-grid lottery screen can crash if the user leaves it before the prizes finish loading. The prize loading runs on a background thread, and when it completes, or is still decoding images, after the fragment's view or its attachment to the host is gone, the app throws. Leaving the screen early should quietly discard the pending prize work and not crash.

Two places assume the fragment is still alive. In prizeHandler, handleMessage calls requireView() when msg.what is 1, and the existing comment already admits it throws if the view was destroyed before the loading thread finished. In loadPrizes, which runs on that thread, each of the nine iterations reads the fragment's resources and calls Glide.with(this). Both probably throw once the fragment is detached partway through the loop.

In the handler I use view and return when it is null, dropping the message, since there is nothing left to draw into. In loadPrizes I take context once at the start and return if it is null, then use that context's resources and Glide.with(ctx) for the whole loop. That way a detach mid-loop no longer breaks lookups that go through the fragment. Checking isAdded on every iteration would be the other option, but a single captured context is simpler. A test should destroy the fragment while loading is still running and check that there is no crash and that setPrizes is never called on a stale view.